Across the app's activities, several methods carry names that have nothing to do with what they do: clearSession, hasBillPermission, canShopOnline and hideProgress. In the advance-pay payment screen, hideProgress actually invalidates the session store. The base payment activity's "clearSession" marks the flow complete, "hasBillPermission" advances on continue, and "canShopOnline" is the entry-step hook. These misleading names make the code hard to read and easy to misuse. They should be renamed to describe their real behaviour, and overriding subclasses and callers should be kept consistent. Behaviour must not change.

In the advance-pay activity, the private hideProgress only calls getSessionStore().invalidate(). It runs after a successful payment, both before the "Success!" alert and before showCompletion. The overrides clearSession, hasBillPermission and canShopOnline come from BasePaymentActivity. There, clearSession sets the step to COMPLETE and relabels the action button as Finish. hasBillPermission handles the continue press by stepping through ENTRY and on from there. canShopOnline is an empty hook that runs whenever the ENTRY step begins. The subclass uses that hook to show the details panel for non-data-only renewals, and it overrides hasBillPermission to jump to MyNorriraActivity once the step is COMPLETE. None of these names match the behaviour.

I'll rename them to what they do: invalidateSession, markComplete, handleContinue and onEntryStep. Because the last three are overrides of protected base methods, the base class and the subclass have to be renamed together. That includes the super calls and the base's own call sites in showEntryFragment, showCompletion and the back-navigation path from VERIFY. Otherwise an override silently becomes a new, uncalled method. Keeping @Override on each one makes the compiler catch any mismatch. onContinueButtonClicked also calls the continue handler and has to follow. The same names appear with unrelated meanings in other activities, such as contact, login, store locator and paperless billing. Those get their own descriptive names separately; they aren't tied to the payment hierarchy.

Behaviour must stay identical. A test should confirm three things. First, continuing at COMPLETE still launches MyNorriraActivity. Second, entering or returning to ENTRY still toggles the details visibility for non-data-only renewals. Third, a successful payment still invalidates the session before the alert or the completion screen appears. Any other subclasses of BasePaymentActivity still need a check for overrides of the old names.